Several local names in the playlist manager service say the wrong thing, and that makes the code harder to follow. In the loading routine, the variable that holds a failure status is named as if it were about a track. In the expansion handler, the resource id and string array holding track titles are named after tracks in general. The helper that writes a status to shared preferences calls its preference key a "field". Rename these so each name says what it holds, with no change in behaviour, so that future readers and reviewers are not misled.

In the playlist loading routine, a local `trackStatus` starts as null. It is set to `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, to `NOT_FOUND` on a `FileNotFoundException`, and to `ERROR_LOADING` again on an `IOException`. After the try block it goes to `setStatus` only when it is non-null. The success and stale paths call `setStatus` or `AudioService.onPlaylistLoaded` directly and never touch it. So the variable only ever holds an error outcome for the playlist, never anything about a single track. `errorStatus` says that, and it also makes the null check afterward read as "if something went wrong".

In the expansion handler, the id read from `EXTRA_TRACKS_RES_ID` is stored as `tracksId`. The array loaded from it is `tracks`, and it is passed to `expander.expand` in second place, right after the file names. The other three arrays are named by what they hold: `fileNames`, `descriptions`, `trackTypes`. Set beside them, `tracks` is vague, because every one of the four arrays is per-track data. This array probably holds the track titles, judging by its place in `expand()`'s arguments. I still need to check that `expand`'s second parameter really is the titles before I commit to `titles` and `titlesId`. I am keeping the extra constant `EXTRA_TRACKS_RES_ID` as it is. It is the public contract with whoever builds the intent, and renaming it would reach into callers outside this file. The task is only about local clarity.

`writeStatus` takes a `field` parameter and passes it to `editor.putString`. In SharedPreferences terms that argument is a key, so `key` is the accurate word and matches the Android API. The other parameter, the preferences file name and the synchronous `commit()` all stay as they are.

None of these renames crosses a method boundary except the `writeStatus` parameter name. Java callers pass arguments by position, so no call site needs an edit. Each rename is local: a declaration plus its few uses in the same method. I have to catch every use so nothing stale remains. There is one `trackStatus` in the declaration and in each of three assignments, two more in the final check, `tracks` and `tracksId` in the expansion block, and `field` in one `putString`. The compiler will flag any I miss. I am not touching the nearby `this.expander != null` and `loader != null` checks, even though they are redundant right after construction. That falls outside a naming cleanup.

Because behaviour does not change, there is nothing new to test. Any existing tests should still pin down the same outcomes. A failed load records `ERROR_LOADING`. A missing file records `NOT_FOUND`. An IO error records `ERROR_LOADING`. An expansion request hands the four resource arrays to the expander in the same order. A written status is stored under the given preference key as the enum name. If those tests are missing, a test that checks the stored status string after a forced `FileNotFoundException` would be a cheap guard against a rename slipping into the wrong branch.